When I come back to the earnings screen after a cash-out, a stake, or from another menu item, it still shows what it loaded the first time. A cash-out I just made does not appear in the activities. The balance-in-review card keeps its old total or stays hidden, even though prizes are now pending. The screen should show the balance, the balance in review and the activities as the server has them each time it is shown, so users see their money correctly.

Right now the screen loads everything once, when its view is set up. setupBalanceInReview fetches the unconfirmed transactions a single time through loadUnconfirmedTransactions. The activities and the balance load only during view setup too. The screen's container probably keeps the screen alive while another one (the cash-out flow) sits on top, so nothing reloads on return. There is a second problem: the BalanceCard composable reads balanceViewModel.unconfirmedTotal directly. That is a plain property, not Compose state, so even after a reload the card would not recompose with the new total. Only the visibility was held in mutableStateOf. I'll add a `total` mutableStateOf. It gets updated from the Success branch of the unconfirmedTransactions observer, just before setCardVisible, and the card renders that value.

For the refresh I'll override onScreenShown rather than onScreenResume. The container calls onScreenShown every time, while onScreenResume fires only where screens are hidden and shown. The first call to onScreenShown can arrive before the view exists, so I guard with isViewAlive(). In that case the normal view setup does the loading. On each later show I'll call renderBalance, a new loadBalanceInReview (pulled out of setupBalanceInReview so both paths share it), and loadActivities(more = false) so the list restarts from the first page instead of appending. The test should cover the full round trip. Add a pending bonus, cash out 75, and tap OK on the success popup to return. Then expect two activity items with the cash-out first, and an unconfirmedTotal of "20".